Tapping the remove control on a project banner item can crash or misbehave when the tap lands while the list is changing, for example right after another item was removed. A tap at that moment should simply do nothing instead of trying to remove an invalid position.

In ProjectBannerAdapter the click listener reads holder.getAdapterPosition() at click time and passes it straight to removeAt. Reading the position at click time keeps it correct after earlier removals, as the existing comment says. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position. That happens if a removal is pending layout or the view is being recycled, as with a fast double tap. removeAt(-1) would then hit an index out of bounds or remove the wrong thing.

I'll keep the click-time read and bail out early when it equals NO_POSITION. That needs the RecyclerView import. Capturing the position at bind time isn't an option because it goes stale after removals. A test should remove an item, fire a second click on a holder whose position is NO_POSITION, and check that nothing else is removed and no exception is thrown. Normal clicks should still remove the right item.